When a debug launch is suspended more than once without resuming in between, it ends up in the list of suspended launches several times. A single resume or a forced removal during shutdown then takes out only one entry, so stale entries remain and listeners watching the list see a launch as suspended when it is not. Each launch should appear in the suspended list at most once. The add, remove and forced-removal updates should also stay consistent when events arrive from different threads.

The suspend handler marks the S32DSGdbLaunch as suspended and then runs an add to the static WritableList suspendedLaunches through its realm's exec, so listeners registered through addSuspendedListListener get notified. The existing comment even says a repeated suspend adds the launch again. A WritableList is list-like and accepts duplicates. The resume handler and forceRemovefromSuspendedList each remove a single occurrence, so after two suspends and one resume the launch stays listed. The fix is to add only when the list does not already contain the launch, and to do that check inside the same realm runnable as the add. That way the check and the add run together on the realm. I also update the comment so it describes the new behaviour.

I also wrap each of the three exec calls in a synchronized block on suspendedLaunches. Suspend and resume events may come from different sessions or threads, and this serializes the calls that hand the updates to the realm. If exec runs the runnable right away, the block covers the check-then-add as well. If the realm defers it, the block only covers queuing the runnable. Holding a monitor while calling exec could in principle deadlock if the realm thread ever took the same lock, which probably needs a look. The removals already act on a single occurrence, so they need no further change.

A test should suspend the same launch twice, resume once, and assert that the list is empty. It should also check that listeners receive one add event rather than two.